Composable lambdas and click actions across the app end by returning the Kotlin unit value through an unclear alias, Y4.w_2.a, instead of the standard kotlin.Unit singleton. That hides what the value is and spreads a dependency on an odd holder. Every such return should use the standard Unit, with no change in behaviour.

In ComposeLambdaFactory, each of the three mode branches (the loading row, the "yes" text, and the secondary-coloured "no" text) finishes by returning Y4.w_2.a. The sibling classes follow the same pattern. Some are l5.e_2 content lambdas like TitleLabel, some are l5.a_2 actions like SelectSeasonAction, and some are l5.c_2 ones like Adapters. IconLambda even stores the alias in a local typed kotlin.Unit, so it is clear the alias holds Unit. The cause is readability only. Callers ignore the result or expect Unit, so returning Unit.INSTANCE directly keeps the returned object the same and says what it is.

I add an import of kotlin.Unit and swap each return in all three branches. I leave the rendering calls and composer handling untouched. I prefer the import to writing kotlin.Unit.INSTANCE inline so it matches the other files. Y4.w_2 may still be used elsewhere, so I should search for remaining references before deciding whether it can go. A test would check that each mode's invoke returns the same Unit instance.